On the scenic map, locating a gate/passageway POI by its ID puts it in the wrong place. The lookup falls back to the toilet layer instead of the passageway layer. Gate POIs should resolve on the passageway layer, the same way "i_view_p" spots resolve on the spot layer.

In ScenicMapFragment, the code branches on poi_type to pick which layer mapView.getLonlatWithUid searches for gpx_id. An exact "i_view_p" searches the spot layer. The gate branch fires only when poi_type equals "passageway", yet it then queries the layer named "i_passageway_p". Everything else goes to "i_toilet_p". The spot branch uses the same string for the type check and the layer name. So the gate type value is probably "i_passageway_p" as well, and the bare "passageway" check probably never matches. Gate lookups then drop through to the toilet layer and come back with the wrong or an empty location.

I'll compare against "i_passageway_p" and update the comment to match. I'm keeping the exact equals check and not loosening it to something like contains("passageway"). The comment says only exact values choose a layer and anything else falls back to the toilet layer, and a looser match could catch types it shouldn't.

Two things still need a look. I should confirm that callers actually pass "i_passageway_p" as poi_type. I should also check whether anything still sends the bare "passageway", because those callers would now go to the toilet layer. A test should pin down three cases: "i_passageway_p" queries the passageway layer, "i_view_p" still queries the spot layer, and an unknown type queries the toilet layer.